The compose screen's observers, and other screens such as the user page, cast the result of getBinding() to the concrete binding class on every access, e.g. ((ActivityComposeBinding) this$0.getBinding()).imageContainer. The repeated casts make the code hard to read and hide whether the activity already exposes a typed binding. The call sites should reach views like imageContainer, videoContainer and linkContainer directly through getBinding(), with no change in what the screens do.

In the media observer, the overlay branch looks up a tile by tag in imageContainer and reads its rl_overlay. The video branch calls showOnlyPanel on videoContainer, loads a preview frame with Glide, and adds the video view to videoContainer. Every one of these accesses casts getBinding() to ActivityComposeBinding first. The sibling observers for links, images and posts, and UserPageSaveListener with ActivityUserPageBinding, do the same. That cast is only needed if getBinding() returns a general type. So the real fix is probably at the activity or base-class level, making getBinding() return the concrete binding type. That part still needs a look, because dropping the casts is only valid if ThoughtComposeActivity's getBinding() is typed as ActivityComposeBinding and the user page activity's as ActivityUserPageBinding.

I'd rather remove the casts than add a local typed variable in each branch. A local variable would still need one cast per branch and would leave the untyped accessor in place. With a typed getter, every call site reads plainly, and a wrong binding type would fail at compile time instead of throwing a ClassCastException at runtime. Behaviour should not change: same views, same order of calls, same null check on findViewWithTag. There is no new logic to test. A build that compiles without the casts, plus a quick check that picking a video, showing a link, adding an image and picking a post still fill their panels, is enough. Any other getBinding() cast sites in the project should get the same treatment.